Several test classes each carry their own copy of the helper that lays out a list and fetches the row at a position, with different heights. A new cross-screen test also needs to tap a contact row. One shared row-fetching helper in the test base class is wanted, so the copies don't drift apart.

Today ContactTest has a private row helper that takes a ContactFragment. It measures contactList at 1080 wide by 20000 tall, lays it out, and returns the item view at the given adapter position. DiscoverTest has a near-identical private row helper that takes a RecyclerView and uses 40000. The new ClubTest scenario needs to click the first contact row through main.contactFragment.contactList, and a third copy there would make things worse. So I'm moving the RecyclerView version into AppTestBase as a public static method using the 40000 height. That height is the larger of the two, so it should still fit every row the contact list had room for at 20000.

In ContactTest I'm keeping the fragment-taking overload so its existing callers don't change. It becomes a one-line delegate to the base method, and the RecyclerView import goes away. DiscoverTest drops its copy and resolves row to the inherited method. The existing contact and discover tests should pass unchanged, which checks that the taller layout changes nothing for them.